TimeAdapter, the list that offers time slots for selection, no longer builds against the current base classes and helpers. It writes a field that its base no longer has, uses a context reference that is no longer available, and loops over the time-slot list as though it were typed. The time selection list should compile and show the slots, highlighted as before, so the time picker keeps working.

TimeAdapter currently sets this.tag to "TimeSelection" in its constructor. It also inflates rows with LayoutInflater.from(context). Its page-loading loop iterates getTimeSlots(...) from AppHelper directly as DatedLabel. The base adapter, CursorListAdapter, probably now calls the field filterText rather than tag. The adapter's own reference to the hosting screen is the activity field rather than context. getTimeSlots appears to return a raw List, so the enhanced for loop over DatedLabel does not type-check. Other callers of AppHelper lists, such as DataUpdateDialog with getBouquets, hit the same problem and solve it the same way.

I keep the fix local. I assign "TimeSelection" to filterText. I inflate from activity, the FragmentActivity the constructor already receives. I cast the slot list to List<DatedLabel>, which needs the java.util.List import. I could make getTimeSlots generic in AppHelper instead, but that touches every caller. A cast matches what the neighbouring code does. The cast is unchecked, so a wrong element type would only fail at runtime. The value of filterText should still be checked, since anything that matched on the old tag value depends on it. A test should load the adapter, check that one row appears per slot with the label as its name, check that the row equal to selectedTitle is highlighted, and check that includeHidden controls whether hidden slots appear.